The polyglot isolate example walks through file system, process and other bridge scenarios, but it never shows the isolate's engine calling back into the host's engine. Today each scenario wraps a brand-new DefaultFileSystem or DefaultProcessHandler that belongs to nothing. So there is no demonstration that the host can tell whether a foreign file system or process handler passed back to it is its own. The example should show the host-callback path end to end: thread notifications, recognising the host's own file system and process handler, a host class lookup, and releasing a lent reference, with the results printed.

Right now `processes` and `fileSystem` each take the `ProcessIsolate` toward the host. Each builds its own foreign proxy around a fresh `DefaultProcessHandler` or `DefaultFileSystem`. Those objects are throwaway: no host engine owns them. That is fine for J4 and J5, which only exercise calls through the proxy. It makes a host-callback scenario impossible, though. `isInternalFileSystem` and `isDefaultProcessHandler` only answer true when the peer handed back resolves to the exact instance the host engine holds.

So I want one `HostEngine` created up front in main. It gets a `DefaultFileSystem`, a `DefaultProcessHandler` and a stack-overflow limit of 1 << 20. The foreign process handler and foreign file system are then built from `hostEngine.defaultProcessHandler` and `hostEngine.internalFileSystem`. I pass those foreign objects into `processes` and `fileSystem` in place of the isolate, and each method drops its own construction. J4 and J5 behave the same, but the proxies now point at engine-owned objects. The alternative is to keep the old methods and build a second set of proxies just for the new scenario. That would duplicate wiring and would not show that the very objects used earlier are recognised as the host's own. Sharing them is the point.

The new J10 method, `hostCallbacks`, builds three host-side objects over the same engine. `ForeignPolyglotHostServices` wraps `hostEngine.new HostServices()`. `ForeignHostLanguageService` wraps `new HostLanguageService(false)`. The third is a `ReflectionDispatch` whose `lent` map I seed with key 1L, so that `releaseReference(1)` has something real to release. The method then makes these calls in turn:
- the thread notifications: start, attach and detach, with a null context, and thread id 2 for start and attach;
- the two ownership checks on the foreign file system and process handler passed in;
- `findStaticClass` for java.time.Duration.

The class lookup returns a foreign object. To print something meaningful I cast it to `ForeignObject` and resolve its peer handle through `ReferenceHandles.resolve`. I'm assuming the returned object is always a `ForeignObject` here. If the language service ever returned a plain value the cast would fail, so that is worth keeping in mind. The output line also includes `hostEngine.seen`, which should list the thread events the host recorded.

One thing I still need to check is whether the `HostEngine` constructor and its inner classes are reachable from this example's package. The same goes for whether `internalFileSystem` and `defaultProcessHandler` are accessible fields. The existing `HostCallbacksTest` already uses `host.new HostServices()` and passes the engine to such calls, so this is probably fine. That test currently builds its `HostEngine` with null file system and process handler. It needs real instances now, or the ownership checks have nothing to compare against.

The test should pin down both directions of the ownership check. A proxy over `host.internalFileSystem` must be recognised, and a proxy over an unrelated `new DefaultFileSystem()` must not. The same pair applies to `host.defaultProcessHandler` against a fresh `DefaultProcessHandler`. Checking only the positive case would pass even if the host answered true for any instance of the right type. The negative case is what proves identity rather than type is compared. The existing thread-notification and stack-limit assertions stay as they are, with the 4096 limit unchanged.